When I delete a folder from the folder list, any songs inside it (including ones in subfolders) that are in the play queue stay there. They then point at files that no longer exist. Deleting a folder should also remove those songs' queue entries, just as deleting a file does.

Right now the delete path walks the adapter, and for each item that is marked and checked it puts the item's `MusicInfo` into `items`, keyed by `filePath`. For a folder, only the folder's own path goes into the map. Whatever later removes queue entries for deleted items therefore never sees the songs inside the folder. I probably still need to look at how that later step matches queue entries, but it appears to key on these paths.

My fix is a recursive helper. It lists the folder and recurses into subdirectories. For each file it puts a new `MusicInfo(name, path, true)` into the same map, keyed by `getPath()`. It runs before the folder itself is put in, so the folder's own entry still gets added as before. A null from `listFiles` (a plain file, an unreadable folder, or an I/O error) is simply skipped, so single files behave as they do today. I expand here rather than in the queue cleanup so that the cleanup stays path-based and unchanged.

A test should delete a folder with a nested song that is queued and then check that the queue no longer holds it.